The ResetUserPassword command always replies "Password changed for <user>", even when the password change is rejected (for example, when the new password is empty). Clients cannot tell success from failure. The reply should report whether the change actually happened.

Today the ResetUserPassword branch of LEAccessServer sets the new password on the helper and calls processPasswordChange(), but it throws away that call's result. It then unconditionally returns "Password changed for " plus the user name. So a rejected change, such as an empty new password, looks identical to a real one from the client's side. processPasswordChange() already returns a boolean, so the fix is to use it: return "Password changed for " when it is true and "Password not changed for " otherwise. I am not adding a new command or an exception path, because the existing string reply keeps the protocol unchanged for callers.

The test passwordResetChecksTheOldPassword should pin this down. An empty new password must yield the "not changed" message, and the old password "Secret1" must still authorize afterward. A valid change must yield "Password changed for officer1", and the new password must authorize. The existing failure case with the stale old password stays as it is.